HotelCategoryListAdapter still binds and inflates its hotel rows through opaque helpers (`u0.p_2` as the binding type, `u0.p_2.j` with a `DataBinderMapperImpl` looked up from `u0.e_2.a`). It should use the standard AndroidX data binding types and inflation, like the other adapters that are moving off these helpers. The adapter is hard to read and maintain while it depends on unclear internal names.

Right now `bindItem` takes a `u0.p_2` and casts it to `HotelInfoItemBinding`. `inflateBinding` returns a `u0.p_2` and builds the row with `u0.p_2.j(from, R.layout.item_home_category_hotel_list, viewGroup, false, null)`. It also reads `u0.e_2.a` into a local `DataBinderMapperImpl` that is never used. These names are unclear, but their shape matches `ViewDataBinding` and the four-argument `DataBindingUtil.inflate`. `BindingAdapter` probably declares these methods with `ViewDataBinding` now, since the coupon, inner region and search location adapters switch to the same signatures. So the overrides here have to match or they won't compile. I'll change both signatures to `androidx.databinding.ViewDataBinding` and inflate with `DataBindingUtil.inflate(from, layout, viewGroup, false)`. That keeps the row detached from its parent, as before. I'll drop the dead mapper local and its import.

I'm not adding a helper on `BindingAdapter` that wraps inflation. Each adapter keeps its own cast and the `l_2.k("inflate(...)", ...)` check, so the change stays local and the binding logic in `bindItem` is left alone. The trailing `null` that `u0.p_2.j` took has no place in the four-argument call. I should check whether any caller relied on it meaning a specific binding component. A test should confirm that inflating a row gives a non-null `HotelInfoItemBinding` with no parent attached, and that binding a `RenewalHotelInfo` still fills it as before.